Several test classes poll for asynchronous results by calling a static await helper that lives inside HttpHelperTest, another test class. They also hand-roll "sleep, then idle the main looper" sequences and keep private copies of view-finding and JavaScript-interface lookup code. Because each suite reaches into another suite or duplicates this plumbing, the helpers drift apart and a change to one test class can break unrelated ones. The wanted outcome is that all these suites use one shared set of Robolectric waiting and lookup utilities. No test class should depend on another test class, and each test's behaviour should stay the same.

Right now OrderPollingTest imports com.velvonex.base.network.HttpHelperTest only to call its public static await(BooleanSupplier). That method spins until the condition holds. On each pass it idles the main looper, sleeps 10 ms, and fails with "timed out" after 10000 ms. In several places the test also writes out Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle() to let a background request land and its callback post before asserting that nothing more happened. EventTrackingUtilTest does the same thing, and GameTimeHeartbeatTaskTest also calls HttpHelperTest.await. LuaBridgeTest keeps its own private find and jsObject helpers, and jsObject reflects into ShadowWebView's javascriptInterfaces.

The real problem is the coupling. A general-purpose wait loop belongs to a test class that happens to be about HTTP, so every other suite that calls it is tied to it. I'm moving these into com.velvonex.screens.ScreensEnv. waitFor replaces await, and settle replaces the sleep-then-idle pair. find and js serve LuaBridgeTest, and a setting helper covers the init switch_info toggles. I could have moved await into an existing testsupport class. But the screens environment is probably where the other view-level helpers are meant to live, so keeping waiting, settling and view lookup together makes sense. HttpHelperTest drops its public await and now calls waitFor itself. Its private overload that takes an AtomicReference stays as a thin wrapper.

In OrderPollingTest the substitution is mechanical except for the negative checks. After stopPolling, the test already has an explicit sleep and idleFor(5s) that let any stray timer fire, and I keep those. Only the final sleep-then-idle before the assertion becomes settle(). The popup check that "VX-late" is not sent works the same way. settle() needs to give in-flight work at least as much time as the old 300 ms sleep plus a looper idle, or the "no extra request" assertions become vacuous. That is worth confirming when I write ScreensEnv. waitFor also has to keep the 10 s timeout and the idle-per-iteration behaviour. Without the idle, main-looper callbacks that update OrderDao or the result refs would never run.

Once this is in place, HttpHelperTest no longer needs fail, shadowOf, Looper or BooleanSupplier imports, and EventTrackingUtilTest can drop shadowOf and Looper. I should grep for any remaining HttpHelperTest.await callers in other suites. The tests themselves should keep pinning down the same things as before: exactly one status request after polling stops, no popup request while the order list is stale and one once it is refreshed, and the unpaid-order limit moving the order from state 2 to state 3.